Writes that stamp createdAt or timestamp fields use an unclearly named class, y3.p_2, while the model classes SocialComment and ChatMessage use FirestoreTimestamp. The app and its tests should all store and read these fields as Firestore's own com.google.firebase.Timestamp, so the types agree and the code is readable.

In PostDetailActivity, the comment map is built with createdAt set to a new y3.p_2 wrapping new Date(). The comment above it says loadComments orders pages by that field, and that Firestore leaves out documents that lack it. The name y3.p_2 tells a reader nothing. Meanwhile SocialComment and ChatMessage declare FirestoreTimestamp, so writers and readers of the same field use different types. I want every one of them on com.google.firebase.Timestamp, the type Firestore's SDK itself provides. I prefer that over keeping y3.p_2 or switching the writers to FirestoreTimestamp.

The change is only the import and the constructor call. The value still comes from the device clock at submit time, and it still goes under the key "createdAt". The same swap is needed in ProfileSaveFunction, ActionFunction, ActiveUserUpdate, the two model classes, and the tests that seed posts, comments and live docs. Other files probably still reference y3.p_2 or FirestoreTimestamp and need a look. A test should pin down that comments written with Timestamp still come back ordered by createdAt, with none left out.